On the blood glucose profile edit page, if I clear a target field and then switch the unit to mg/dL before saving, the empty field keeps its stored number unchanged. That number is still in the old unit, so the saved target is wrong in mg/dL. Empty fields should keep their value, correctly converted to the new unit.

Today `updateProfile` in the profile fragment only copies the inputs that are non-empty onto `selectedProfile`. Any field left blank keeps whatever number was already stored. That works as long as the unit stays the same. When the unit switch changes, though, the stored low and high values for before and after meals are still in the old unit, and they get saved under the new unit. The fix is to read the unit from `unitSwitch` with `BloodGlucoseUtil.getBloodGlucoseUnitTypeId`. If it differs from `selectedProfile.getUnitType()`, I first convert all four stored targets with `fromMMOtoMG` or `fromMGtoMMO`, and only then let the non-empty inputs overwrite them. Typed values are taken as already being in the chosen unit, so converting before the overwrite is the right order. I don't convert the typed text afterwards.

The test should open the edit page on a profile that has a reading and clear the before-meal-high input. It then switches the unit, saves, and reopens the page. It should check that the switch reads "mg/dL" and that the field shows "126.0", which is the stored value converted rather than the raw old number.